The desktop room panel's playlist tab is a plain read-only list. You can click a row to play it and paste links to append them, and that is all. You cannot reorder, remove, or multi-select entries. Pasted links that are already in the playlist get appended a second time, and there is no feedback on what was added. The desktop panel should offer proper shared-playlist editing that every viewer in the room sees the same way.

Right now the add-links field splits the text on spaces and calls `client.setPlaylist(client.state.value.playlist + added)`. Nothing is deduplicated, so the same file can end up in the list twice. The playing index is not adjusted either. Below the field, the tab renders a `LazyColumn` of `room.playlist`. It marks the current row with a ▶ and bold text, and a click calls `setPlaylistIndex`. A separate "empty" hint shows when the list is empty. All editing logic is inlined here, which makes it hard to reuse or test.

I'd rather not grow this inline list. I'll move the rows into a dedicated `DesktopPlaylistPanel` that takes the remaining height via `Modifier.weight(1f)`, and route edits through a shared-playlist object on the container. Its `add` skips names the list already has, compared with `Filenames.same`, and returns how many went in, which `container.playlist.reportAdded` can show. Keeping the playing entry's index correct after an edit has to live in that shared object, not in each caller. Whether the empty-list hint survives inside the new panel still needs a look. Tests should pin down deduplication on add, that a moved entry keeps playing at its new index, block shifts that stop at the list ends, and double-click detection.